The API result codes are hard-coded as bare numbers all over the app: 10000 for success and 40002 for empty data. This makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition of these codes, and behaviour should stay exactly as it is.

In this fragment, the subscriber for the exercise request compares `it.code` against the literal 10000. Only on that match, and only when the data is non-empty, does it merge the real-time exercise list. The same literal appears in the response transformer, the push agent manager, the location data manager and the plan picker. Several error handlers compare `NoResultException.resultCode` against 40002. Nothing ties these numbers together, so a change to the backend's code would mean hunting down every copy.

I will use the named constants in `com.brivoro.data.api.setting.Code`: `CODE_SUCCESS` and `CODE_NULL_DATA`. A local constant in each class would just scatter the duplication in a new way, so the shared object is better. Each constant has to keep the value it replaces, so every comparison behaves exactly as before. Here that means only the import and the one condition change. The chained test-statistic request and `handleResult` stay as they are. A test should pin down that a response with code 10000 still merges data here, and that a `NoResultException` with code 40002 still skips the empty view or alert.